The ready dialog's two buttons save their preferences (the rest-remind flag, or the close time) but then only close, leaving the user on the ready screen. Both buttons should end the workout instead. This handler and MainActivity's exit-prompt handler should also use the same callback contract from ReadyDialog, so that both plug into the dialog in the same way.

Right now ReadyActionListener implements ReadyDialog.ActionListener with an onClick(View) method. MainActivity's DialogClickListener implements ReadyDialog.OnClickListener instead. Two names for what is one button callback on one dialog is confusing, and it probably means one of them does not match what ReadyDialog actually calls. I'll move both to a single ReadyDialog.ClickCallback whose method is onSelected(View), and update both listeners together. ReadyDialog's dispatch has to call onSelected, and the old interfaces need a look for other users before they go. Keeping the View parameter leaves the switch on v.getId() unchanged.

The behaviour fix sits in the two button cases. tv_above_btn still stores REST_REMIND as true, and tv_below_btn still stores CLOSE_APP_TIME as System.currentTimeMillis(). After that, each case calls finishWorkout() on ForgingReady instead of dismiss(). I still need to check that ForgingReady has finishWorkout and that it ends the workout flow. Any other view id still falls to the default branch, so the dialog stays open. A test should press each button, check that the right preference is written, and check that the workout ends. It should also check that an unknown id does nothing.